The launcher activity does not build. It imports AppCompat classes from an `appcompat` package that does not exist, and it calls `AdsHelper` theme helpers under names that no longer exist. It should compile against the real AndroidX AppCompat. On launch it should still apply the stored dark-mode choice before the activity is created.

OpeningActivity extends AppCompatActivity and, in onCreate, sets the default night mode before calling super.onCreate. It uses 2 to force night when the stored dark preference is on and the system is not in night mode, and -1 to follow the system otherwise. The imports point at `appcompat.AppCompatActivity` and `appcompat.AppCompatDelegate` instead of `androidx.appcompat.app`. The helpers it calls, isDarkModeEnabled and isSystemDarkMode, are being renamed to isDarkTheme and isNightMode. SettingsActivity gets the same renames, so I am keeping all callers consistent rather than adding aliases in AdsHelper.

I am not changing the logic itself. I keep the literal values 2 and -1 and the order relative to super.onCreate, so the mode is in place before the activity is created. LaunchTest should pin this down. With "is_dark" true under the notnight qualifier, the default night mode should be 2. With it false, the mode should be -1. In both cases MainActivity should be started with the "target" extra carried over and FLAG_ACTIVITY_CLEAR_TOP set. The rest of OpeningActivity, including how it builds that intent, probably still needs a look.